Tapping an album, artist, song or playlist entry should show a full-screen ad first and then start playback. Today the fragments each call their own differently named click, refresh and error helpers, so this behaviour is inconsistent. I want one flow: an ad is fetched when the screen opens, and playback for the tapped position and type starts when the ad closes, fails to show, or was never loaded. The helper should also cover banners for AdMob, ironSource and Kidoz, error dialogs, grid column widths, gradients, image download and short number formatting.

ServerHelper currently holds a Context and a PlayCallback and builds multipart request bodies. Its imports of ConnectivityManager and NetworkInfo suggest it also checks connectivity. The fragments that use it or similar helpers call a scatter of entry points. The item click goes through handleAdmobItemClick, handleIronItemClick or handleKidozItemClick in SearchFragment, and through openItem(null, position, ""), handleItemClick(null, …) or showItemOptions(null, …) elsewhere. Setup calls refresh(null), initialize(null) or showBannerAd(null), and errors go through showError. Each of these ends in the same place, PlayCallback.onPlay with a position and a type, so I want one helper method behind all of them.

I split the interstitial into two steps. loadInterstitial runs when the fragment is created and preloads an AdMob InterstitialAd using AppConfig.interstitialAdUnitId, storing it in a field. showInterstitial(position, type) is called on click. If nothing is loaded, it calls onPlay at once so the tap is never lost. Otherwise it sets a FullScreenContentCallback before showing the ad. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the field and call onPlay with the captured position and type. Clearing the field there means a spent ad is never shown twice. I am dropping the three per-network click handlers in SearchFragment. The continuation after the ad is identical in all three branches, so they become one call. The network-specific parts stay in the banner methods, which differ in their SDKs.

The banner methods each add a view to the given LinearLayout. showAdmobBanner builds an AdView with an anchored adaptive size from the screen width in dp and loads an AdRequest. showKidozBanner gets a KidozBannerView from KidozSDK and calls load. showIronSourceBanner goes through classes named h0, i0 and b0 in package c.e.d. Those names are unclear, and I will keep the calls as they are. showErrorDialog is a plain AlertDialog with an OK button and replaces showError at the call sites.

There are several edge cases. showInterstitial, the ironSource banner and the Kidoz banner all cast context to Activity. So every fragment must construct the helper with its activity rather than an application context, and I need to check each constructor call. playCallback must be set before a click arrives, or showInterstitial will throw in the unloaded path and the ad callbacks will throw in the loaded path. I still need to check where it is assigned. getBitmapFromUrl does network I/O, so its Javadoc says it must not run on the main thread. It closes the stream with try-with-resources and returns null on any failure, so callers must handle null. In formatNumber the thresholds are inclusive: 1000 becomes "1K" and 1000000 becomes "1M", with one optional decimal from "#.#". getColumnWidth subtracts (columns + 1) padding gaps, converted from dp with the display density, before dividing by the column count.

Beyond this file, every fragment listed switches to showInterstitial, loadInterstitial and showErrorDialog. ArtistAlbumsFragment's "play all" button passes a fixed position 0 with type "all", and its existing comment already explains that. AppConfig needs interstitialAdUnitId and bannerAdUnitId, which still needs a look. The build also needs the AdMob, Kidoz and ironSource dependencies and androidx AlertDialog.

Tests should cover three cases. With no ad loaded, showInterstitial calls onPlay exactly once with the same position and type. Dismissing the ad calls onPlay exactly once and clears the stored ad, and a failure to show does the same. formatNumber should give 950, 1.5K and 2.3M, and should check the boundaries at 999, 1000 and 1000000. getColumnWidth should match the formula for a known width and density. getGradientDrawable should give BOTTOM_TOP orientation with startColor first.